The home page is still built as a generic model rather than as a screen of its own kind, so it has no page type to identify it as the home page, and it still takes the old drag-session dependency that the rest of the launcher is moving away from. It should be constructed like the other screens, marked as the home page, and accept the same click dependency its collaborators now use, so everything compiles and is wired consistently.

Today HomeFragment extends ModelBase, passing the serviceFactoryKey (typed ScreenNode.ServiceFactoryKey) and the int array 4, 6, 9, 1, 7, 10, 11, 5. It also holds a dragSession typed DragSession. Around it, ItemAdapter, ScreenConfig, PresenterComponents, ListItemNode, ContactsPermissionItem and SpinningImageTarget are switching that same dependency to ClickEvent, and the screen key is becoming ScreenNode.Payload (HiddenAppsConfig is built around it too). If HomeFragment keeps the old types it no longer fits the objects handed to it.

I will make HomeFragment extend ScreenNode directly, passing the payload, PageType.HOME, the unchanged int array, and a trailing 0. I am not sure what that last argument controls; it is probably a default index or flag, and I need to check ScreenNode's constructor before settling on 0. I keep the field name dragSession to avoid touching every use inside the class, even though the type is now ClickEvent. The interfaces HomeFragment implements stay as they are. Callers that build HomeFragment need a look so they pass a Payload and a ClickEvent. A test should check that a new HomeFragment reports the HOME page type and keeps the same int array as before.